The request and response head classes compare httpConnAction against the bare literal 2 when deciding whether to rewrite or drop the Connection header. That magic number hides what "close" means and is easy to get wrong. The comparisons should read by name, and behaviour must stay identical.

In HttpRequestHead, two places test httpConnAction against 2. While headers are parsed, a Connection header sets headRewrite to true when the action equals 2. When the head is rebuilt, a Connection entry is written only if the action is not 2. HttpResponseHead does the same kind of check when it copies headAllStr into newHeadAllStr. Each time, 2 means the connection is to be closed, but a reader has to know that. I'll use a named constant, HTTP_CONN_CLOSE. HttpRequestHead extends HttpHead, so both subclasses can probably refer to it unqualified from there. I still need to check that the constant exists in HttpHead and that its value is 2.

This is meant to be a pure rename. The == and != comparisons keep their sense, and the condition when the head is rebuilt is otherwise unchanged. Any other places that compare httpConnAction against raw numbers, or assign them, still need a look so they stay consistent. A test should pin down two things. When the action is close, the request head is marked for rewrite and its Connection entry is left out. For any other value, the Connection entry is still written.